The settings screen's four toggles (clap detection, whistle detection, vibration, flashlight) go by meaningless names like optionToggle, extraToggle, mainSwitch and altSwitch. Anyone reading or testing the screen has to look up which switch controls what. The names should say what each toggle does.

The binding class looks up four CompoundButtons by the ids optionToggle, extraToggle, mainSwitch and altSwitch. The view model's comments show what they mean: clap detection, whistle detection, vibration and torch flashing. The view model uses the same vague names for its LiveData and setters, and so does clapCount, which actually holds the alarm duration in seconds. I want every layer to say what it controls, so I am renaming the binding fields and the layout ids together as clapDetectionToggle, whistleDetectionToggle, vibrationSwitch and flashlightSwitch. Keeping the old ids and renaming only the Kotlin fields would leave the same confusion in the layout.

This is a rename only. The settings keys (CLAP, WHISTLE, VIBRATION, TORCH, DURATION) stay the same, so stored values still load. Everything that refers to the old names has to change with it: the layout XML, the fragment's observers and listeners, the view model, and the settings test. The test already taps each toggle and checks that every value is stored as false and shows unchecked again; it should keep pinning that down under the new ids.